Kotlin code calls the analytics logger as if it were static, for example `AnalyticsLogger.logEvent(...)`, `AnalyticsLogger.logEventSimple(...)`, and short forms that take just an event name and a params map. The class only offers these as instance methods reached through `INSTANCE`, and several short forms do not exist, so those call sites cannot build. The logger should be callable statically, accept loosely typed params from Kotlin with values sent as text, and keep its current buffering and flush behavior. The Firebase app instance id should also appear in the debug log, so a given install can be found in Firebase.

Today `AnalyticsLogger` exposes `logDownload`, `logEvent`, `logEventSimple`, `flushPendingEvents`, `logPurchase`, `logShowOffer`, `logCheckout` and `logShare` as final instance methods. Callers go through the singleton, as in `AnalyticsLogger.INSTANCE.logEvent(event, params, true, true)`. Kotlin callers elsewhere are being moved to `AnalyticsLogger.logEvent(...)` and `AnalyticsLogger.logEventSimple(...)` directly. Some also use two-argument forms, such as a name plus a `mapOf(...)` with mixed value types, and nothing in the class accepts those. The fix is to make these entry points static and add the short overloads those callers expect.

Making them static means every `this` inside has to go. The buffered branches in `logEvent` and `logEventSimple` and the whole of `flushPendingEvents` lock with `synchronized (this)`. The singleton is the only instance these were ever called on, probably, so locking on `INSTANCE` keeps the same monitor and the same mutual exclusion around `pendingEvents`. The calls `logEventWithFlags(this, ...)` in the download, purchase, checkout, show-offer and share paths become `logEventWithFlags(INSTANCE, ...)`, which keeps their flag values (8, and 12 for credit flows) untouched. I could instead keep the instance methods and add static wrappers. That would leave two parallel APIs, so converting in place is simpler.

While in `flushPendingEvents`, the pair accessors are called `c()` and `d()`, and it is unclear what those names mean. The stored values are `kotlin.Pair`, so `getFirst()` and `getSecond()` say what is meant: the params map, or null for events stored by `logEventSimple`, and the toFirebase flag. The replay still passes `buffer=false`, so it neither re-adds entries while iterating nor flushes recursively. Similarly, the app-instance-id listener is an instance of a class whose name makes its purpose unclear. I replace it with a plain lambda that writes the id to the debug log only when the task succeeds. I should confirm `logDebug` is reachable from that point with the signature I use.

For the short forms, `logEvent(String, Map<String, ?>)` converts values with `toString()` through a small private helper and then sends to Firebase with buffering on. That matches what the existing Kotlin `Analytics.logEvent` does after `toParams()`. Null values stay null rather than becoming the text "null". A null map itself would throw in the helper, but Kotlin callers pass non-null maps. `log`, `event`, `track` and `logEventWithFlags(String, Map)` delegate to that same path. `track(event, via)` builds a single "via" param. The vararg `log` collects pairs into an ordered map first. The four-argument `logEvent`/`track` with an explicit logger and flags just forward to `logEventWithFlags`. Overload resolution between the new `logEvent(String, boolean, boolean)` and the existing four-argument form is unambiguous by arity.

Other call sites need a look. The `APIEvent` and `Analytics` Kotlin objects switch to static calls. Any remaining `AnalyticsLogger.INSTANCE.logEvent(...)` from Kotlin will probably no longer compile against a static Java method and should be checked. Inside `flushPendingEvents` the `INSTANCE.logEvent` calls still compile in Java but are worth cleaning up.

Tests should pin down a few things. Events logged while analytics is disabled are buffered with their original toFirebase flag and replayed with it on flush. Events buffered with no params replay through the simple path. The map is empty after a flush. The short map form sends stringified values and keeps nulls as null. `track(event, via)` yields exactly one "via" param. Concurrent logging and flushing still serialize on the same lock.